Choosing a photo currently goes through the app's own picker, which only lists images from one folder. People can't pick a photo stored anywhere else on the device or offered by other apps. Picking should go through the system's standard picker, so any image the device can supply can be chosen. That applies to place photos, which are then cropped, and to form attachments. The chosen photo must still come back to the screen that asked for it, be cropped where that applies, and be saved as a non-empty file.

The test helper `pickAndCrop` never runs the picker. It reads the intent the screen started, checks that it targets `Pix`, and feeds the screen a fabricated result carrying `Pix.IMAGE_RESULTS` with the photo's path. The `photo` helper's comment assumes the picker lists a folder. Once the picker hands off to the system's `ACTION_GET_CONTENT` and turns the returned Uri into something the caller can use, that shortcut skips exactly the code that changes. The result it fakes may also no longer match what the picker really returns. So the tests have to drive the picker itself.

I'll add a shared static `picked(pickerIntent, photo)`. It builds whatever activity the intent's component names, using Robolectric and the same intent, and grabs the activity that screen starts for a result. It asserts that this is `ACTION_GET_CONTENT` and answers it with `RESULT_OK` and a file Uri for the photo. It then asserts the picker is finishing and returns its result intent. Resolving the class by name, rather than hard-coding `Pix`, lets the form's gallery flow reuse the helper. `pickAndCrop` keeps its `Pix` assertion, routes through `picked`, and then does the crop step as before. The answer is a `file:` Uri, not a content Uri, so the picker has to cope with that scheme. Whether it reads through the content resolver or by path still needs checking.

The form test grants `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`, taps `addFileFab`, and answers the gallery through `picked`. After saving, it checks that there is exactly one attachment and that its file is non-empty. That pins down that the picked image really reaches storage, not just a path string.